The Bluetooth sensor fields in the data service are numbered (btAddress1–5, btConnector0–5), so code and tests must remember which slot holds heart rate, power, cadence, temperature or fitness. They should be named after the sensor kind they hold, so the code reads clearly and slot mix-ups are less likely.

Today DataService keeps five address strings and six BluetoothSensorListener fields that are known only by number. Slot 0 is the log-only device that the "connect" command creates. Slots 1–5 get their addresses from the preferences bt_hrate_address, bt_power_address, bt_cadence_address, bt_temperature_address and bt_fitness_address, and startSensors builds their listeners from BT_KINDS[0..4]. Which number means "power" can only be learned by reading readSettings or startSensors. I am renaming each field after its kind, and btConnector0 becomes btLogDevice. I am not replacing them with an array indexed by kind: the code reaches these fields by name all over the place, and named fields make each call site explain itself. The number passed to the listener constructors and to DataServiceTask stays as it is.

Every reference has to follow. That includes DataServiceTask's connect steps, which still skip empty addresses. It includes the check in the "connect" command, which now tests btHrateSensor for null. It also includes the test, which feeds power data to btPowerSensor. The other files that touch these fields probably need the same renames, and I will go through them. The behaviour does not change. The existing test should still see cadence 120, distance 6.33 and speed 8.44 from the power sensor's data.